Trip screens still reach trip and currency state through the old activity holders, currencyHelper and tripManager, instead of the consolidated appConfig and currentTrip. The trip, invoice and feedback screens should all read the currency format and the current trip from those same sources.

In the trip fragment, after the trip status parses successfully and the map is ready, the currency format is built by calling activity.currencyHelper.getCurrencyFormat with the current trip's currency code. The invoice and feedback fragments do the same. The feedback fragment also reads and resets trip state through activity.tripManager, while the trip fragment already uses activity.currentTrip in the same block. That leaves two entry points for the same concern, and they can drift apart.

I am moving the call to activity.appConfig.getCurrencyFormat with the same argument, so the formatting behavior should stay the same. In the feedback fragment, the tripManager calls become currentTrip calls. Before the old holders are dropped, I still need to check whether anything else references them. A test should confirm that the format returned for a trip's currency code stays the same.